Every query run through the MSSQL helper leaves its database connection open. Failed queries leave theirs open too, so sessions pile up on the server. A second problem: if reading a row fails partway through a result, the error is quietly swallowed and the caller gets the rows read so far as if they were the whole answer. I want each query to release its connection when it finishes, successful or not. I also want a row-reading failure to fail the query, so partial data is never mistaken for complete data.

Right now QueryExecute opens a connection, builds the statement and returns the ResultSet with everything still open. Its own comment says the statement and connection stay open because addRows still reads from the result set. Nothing closes them afterwards. On the failure path the code only calls rollback on the connection and never closes it. In addRows, an empty catch around the row loop swallows any exception. A cast failure on a later row therefore just ends the loop early, and Query2 returns a truncated arrayResults.

The cleanest owner for closing is Query2, because it is the point where reading is finished. I'll wrap the metadata, header and row reading in try/finally. In the finally I'll close rs.getStatement().getConnection(), since closing the connection closes its statement and result set with it. That avoids threading the connection back out of QueryExecute. The other option, closing inside QueryExecute, would kill the ResultSet before it is read, so it can't work. In QueryExecute's error path I'll add a separate close after the rollback, in its own try, so a rollback failure doesn't skip the close. addRows should rethrow as SQLException instead of swallowing. That means its signature gains throws SQLException, and I should check whether any other callers need adjusting.

Tests should pin two things. The first is a query whose later row fails a cast and must throw SQLException rather than return partial rows. The second is the session count from INFORMATION_SCHEMA.SESSIONS being the same before and after both a failing and a succeeding query. That check should allow a short wait for the server to settle.